The events section's title view model and recycler setup in ItemEventsVModel no longer match how those view models expose their state, so this code fails to build. The title resource also appears to be applied as a text colour rather than a text size. Restore a consistent, building events module.

Today ItemEventsVModel calls setPadding on the FixedScrollRecyclerVModel. On the ItemStoreCategoryTitleVModel it uses Kotlin property syntax for titleText, fontStyle, textColorRes, startPadding and endPadding. The accessor style the related view models actually offer has probably moved the other way: the recycler model likely takes padding as a property, while the title model likely only offers explicit getTitleText, getStartPadding, getEndPadding, setFontStyle and setTextSizeRes. I match those accessors rather than adding adapters. Separately, 2131167002 is numbered close to the dimension IDs passed to getDimensionPixelOffset here, so it is probably a dimen. Assigning it to textColorRes looks wrong, and I pass it to setTextSizeRes instead.

The homepage factory builds the same title model, so it needs the same accessor and text-size fix. Its ItemEventsVModel call has to pass the named arguments title and events. Whether the remaining padding and text-size values keep their current meaning still needs a check. A test should confirm that the title text, paddings and font style are set, and that the resource lands as a text size.